After the gallery image fragment is paused and resumed (for example when switching apps briefly or rotating the screen), selecting or loading an image no longer works, because the temporary grid list of media images is gone. The list should survive pauses and rotations and be discarded only when the fragment is finally destroyed.

Right now onPause removes the fragment as an observer, hides the cloud share dialog, and then clears mainClass.mediaImageTempListGridView. The existing comment admits that setSelectedImage and fetchBitmapFromPath read this list, so after any pause they see it empty. A pause is not the end of the fragment's life, so clearing there is simply too early. Moving the clear into onDestroy, next to the existing deleteObserver call, ties the list's lifetime to the fragment's.

Rotation needs special care. During a configuration change the fragment is destroyed and recreated, and the restored instance probably still needs the list. So I clear only when getActivity() is null or the activity is not changing configurations. The null check avoids a crash when the fragment is already detached. A test should check that the list is intact after pause and resume and after a rotation, and that it is empty after a real finish.